GetZoomDataResponse and the other response beans mark their fields with the short, unclear annotations `a` and `c` from package `e.d.c.y`. That is hard to read and hard to trust. The fields should use the standard Gson annotations so JSON replies map onto them under the same keys.

Each field in GetZoomDataResponse carries two annotations: `@a`, and `@c` with the JSON key (`httpStatus`, `isError`, `message`, `responseObject`, `timestamp`). They are imported from `e.d.c.y`, a name that says nothing about what it is. The fields are probably meant to be read by Gson, so the clear fix is to import `Expose` and `SerializedName` from `com.google.gson.annotations`. I will not keep the short aliases or remove the annotations, because readers should see at a glance how each field is bound. Every key string stays exactly the same, including `isError`, which does not match the `isIsError` getter style.

Two things need care. First, every field must keep its `Expose`, in case some Gson instance only includes exposed fields. Second, the order of the two annotations does not matter. The same swap applies to the sibling beans: GetZoomRewardResponse, StateListResponse, SSNResponse, LoginErrorResponse, LogoutResponse, DecimalPrecisionResponse, NewLedgers and others. I still need to check that the Gson dependency is on the build path.

A test should parse a sample reply into GetZoomDataResponse and check that all five fields are filled. It should also check that serializing the object gives back the same keys.